The activity test checks back navigation only through the hardware back key. It never checks that tapping the on-screen previous button makes the web view go back. That path should be covered so a broken button handler is caught.

Right now the test sets canGoBack to true on the shadow web view, sends a KEYCODE_BACK key down, and expects getGoBackInvocations to be 1. Then it sets canGoBack to false and expects the quit dialog. The w_previous view is never clicked in this part of the test, so whether that button calls goBack goes unchecked. This is the same pattern as the reload check just above, which expects 2 reload invocations.

I will call performClick on the view with id w_previous while canGoBack is still true, before the back key press, and raise the expected goBack count to 2. That proves both the button and the key each add one invocation. The click has to come before canGoBack is set to false, or the button might correctly do nothing and the count would be off. No production code changes. If the count comes out as 1, the button handler probably does not call goBack.